The scenario picker in the scenario overlay is a raw SelectBox. The compiler warns about it, and nothing states that its items are scenario definitions. The picker should carry its element type, so the selection and listener code work with scenarios directly and without unchecked use.

In ScenarioOverlay the scenario select is built as a raw SelectBox from the skin. It is filled by passing ProjectManager.currentProject.mScenarios.list through GeometryUtils2.toGdxArray, and the current scenario from StageManager is preselected before the listener is attached. Because the box is raw, setItems and the selection calls are unchecked. Whatever reads the selected item probably has to cast it back to DefinitionScenario. Other code already treats DefinitionScenario as the shared scenario type, for example the analytics and scenario-listener interfaces, so the overlay should say so too.

The change is to declare the box as SelectBox<DefinitionScenario> and to import DefinitionScenario. I could silence the warning with @SuppressWarnings, as the Class-typed box in CreateButtonListener does. Here the element type is known, so the generic is the honest fix. I still need to check that toGdxArray returns an Array whose type can be inferred as DefinitionScenario. I also need to drop any casts in the change listener. Behaviour should not change, and the preselect-before-listener order stays as it is. A test should confirm that choosing a scenario still loads it, and that opening the overlay does not queue a load.